The member center tab fragment cannot be read or maintained. Its HTTP listener, request manager, error type, network check and image-loader, refresh-layout and rounded-avatar calls all go through unclear short names such as b_2, a_2.a, ImageLoader.a() and refreshLayout.h(). Other screens are moving to the real API of the rx-retrofit, image-loader and refresh libraries. This fragment should do the same, and it should behave exactly as it does now: the same loading and refresh behaviour, the same avatar placeholders and caching, and the same offline toast. It needs to build and stay readable alongside the rest of the app.

Right now the fragment implements an interface called b_2 next to View.OnClickListener. It holds a presenter of type com.g.a.a.d.b_2 and sends requests with presenter.a(memberApi). It gets results through two overloads named a: one takes the response string and the method, the other takes an error object of type com.g.a.a.c.a_2. The network guard in onClick calls a_2.a(activity). The image loader comes from ImageLoader.a(), the refresh callback is an a(...) override, and the spinner stops through refreshLayout.h(). None of these names say what they do. They also do not match what the other screens now use, HttpOnNextListener with onNext and onError, HttpManager with doHttpDeal, and ApiException, so this fragment is probably the thing that stops the module from building against the library.

I rename everything to the library's public names and keep the logic exactly as it is. Each class keeps its role, so this is a mechanical mapping. HttpManager is still built from the listener and the RxAppCompatActivity. doHttpDeal replaces a wherever a request goes out: in onCreateView, in onRefresh, and in both branches of the 1313 activity result. onNext and onError replace the two a overloads. finishRefresh replaces h in both callbacks. AppUtil.isNetworkAvailable becomes the guard. I could wrap the old names in adapters instead, but that keeps the unclear API alive. The other migrated screens already call the library directly, so I follow them.

The DisplayImageOptions builder needs care. It calls b twice and d three times, once with an int, once with a boolean and once with no argument, and c once, so the order of the calls is what tells them apart. I map them to showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build. All three placeholder calls use the same user_avatar_default_large resource, and both cache flags are true. So even if I matched up two of the placeholders or the two cache flags the wrong way round, the avatar would look and cache the same. The scale type and RGB_565 config stay unchanged.

RoundedImageView now comes from the makeramen library, not from the project's own view package. The fragment casts findViewById(R.id.iv_user_avatar) to that type. The layout that declares the avatar view probably still names the old in-project class, and then the cast would fail at runtime. I need to check that layout, and any other layout or code that uses the old RoundedImageView, before I remove it. The fastjson imports stay. The refresh listener keeps its anonymous-class form and only its method name changes.

I keep some behaviour on purpose. The first request goes out with the progress indicator, and only after that does memberApi.setShowProgress(false) apply. Later sends from a refresh or an activity result therefore run without one. onNext still checks memberApi.getMothed() against the method it receives, and it stops the spinner whether or not the method matched. onError still does nothing except stop the spinner. The 1313 branch still rebuilds the presenter and the API, with the token and "users" fun, when either of them is null.

A test should pin down a few things. onNext with a method that does not match leaves the data alone but still ends the refresh. onError ends the refresh. With no network, onClick shows toast_network_error_plz_check and does not start any activity. An onRefresh callback sends the member API again through doHttpDeal. Building the avatar options should give the default avatar for the empty, loading and failure cases, with caching in memory and on disk. A smoke run that inflates the fragment would catch a RoundedImageView class mismatch with the layout.